The main screen presenter still reads the profile manager's email, display-name, licence, remaining-days and master streams through getter-style calls. The profile manager is meant to expose these as properties, and the presenter should read them that way. The navigation header and menu should keep behaving as before.

The presenter builds two combined streams. The first joins the email and display-name observables with a BiFunction into a pair for the navigation header. The second joins the licence, remaining-days and master observables with a Function3 into the list of menu items. Both currently call getEmailObservable(), getDisplayNameObservable() and the other getters. If the profile manager declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed form, so the presenter has to switch. Property syntax also works if the class is still Java. I could add explicit getter functions to the profile manager instead, but that duplicates the accessors for no gain.

The element types and combining logic stay the same. Only the access form changes, so emissions and ordering should be unaffected. Other callers of these getters elsewhere probably need the same update and still need a look. A test should check that the header pair still carries email and display name in that order, and that the menu still rebuilds whenever any of the three licence-related streams emits.